ActivityAdapter will not build cleanly. Its listener imports point at a `listener` package, but the comment-open and post-comment listener interfaces now live in `listeners`. Its like-icon drawables are also loaded through an unclear helper, `o.a_2.b`, instead of the standard AndroidX call. The adapter should compile against the current packages and keep showing the liked or unliked icon correctly.

Today the adapter imports CommentOpenListener and PostCommentListener from `listener`. In onBindViewHolder it sets likeIcon by calling `o.a_2.b(context, id)`, using ResourceIds.DrawableIds.liked when getLiked() is true and post_like otherwise. The sibling adapter and the activity are moving to `listeners.CommentOpenListener` and to AppCompatResources.getDrawable. So the stale package and the opaque helper probably leave this class out of step with the rest of the build.

I will repoint both imports to `listeners` and replace each `o.a_2.b` call with AppCompatResources.getDrawable, adding the androidx.appcompat import. I am not writing a local wrapper, because ItemListAdapter already calls the AndroidX API directly, and matching it keeps things consistent. The liked/unliked branching and the `flag` variable stay as they are. Before finishing I still need to check whether any other file references `listener.*` or `o.a_2`. A test should bind a liked item and an unliked item and confirm that likeIcon shows the liked drawable and the post_like drawable respectively.